Colour arguments across the launcher's widgets and utilities are passed as bare integers such as 0, -1 and -16777216. A reader cannot tell at a glance that these mean transparent, white and black. Write them as readable named colours so the intent is obvious and the runtime behaviour is unchanged.

In PhotoWidget, once a bitmap has been set on photoImage, the container's start and end colours are both cleared by passing the literal 0 to setStartColor and setEndColor. This happens on both load paths: the early-return branch and the one after the fallback. The value is meant as fully transparent, so the gradient behind the photo disappears. A bare 0 hides that meaning. The framework already provides Color.TRANSPARENT, which is the same int. I'll import android.graphics.Color and use that constant, without defining a local one.

The same pattern shows up elsewhere. TextClockWidget, PageSwipeController, UiUtils.setupEdgeToEdge, the drawing-cache code, SwitchWidget, the calendar adapter and ThemePrefs.COLORS also use 0, -1 and -16777216. Those map to Color.TRANSPARENT, Color.WHITE and Color.BLACK, so I'll sweep them together. Each file that lacks the Color import needs it added. Since every constant equals the literal it replaces, nothing behaves differently. The only check is that the project still compiles.